In the folder activity settings screen, the loops over the copy/move checkboxes use the throwaway names `cb2` and `id2`. These names do not say what the loop variable or the id is, and they sit next to the listener's own `cb` parameter, which makes the code easy to misread. Give these locals descriptive names so the radio-group behaviour and the listener wiring are easier to follow. Behaviour must stay exactly the same.

The settings handler stores the chosen copy/move mode with `FileUtils.intPref(this, "copy_move", prop)`. It then walks `copyMoveBoxes` and unchecks every box except the one that matches `prop`: 0 for replace, 1 for keep, 2 for none. That is what makes the three boxes behave like a radio group. Further down, a second loop over the same collection attaches an `OnCheckedChangeListener` to each box. Both loops call the element `cb2`, and the first also calls the id `id2`. Inside the listener, the callback parameter is `cb`, so `cb2` beside `cb` looks like a stray second checkbox rather than "the box being iterated". I'll use `copyMoveBox` in both loops and `boxId` for the id, which fits the descriptive renames going in elsewhere, such as `renamedPaths` and `searchTask`.

This is a rename of local variables only. The comparisons against `R.id.lxfm_fol_act_cm_replace`, `..._keep` and `..._none` stay the same, as do the `continue` on the matching index and the `setChecked(false)` calls. I leave the listener's `cb` and `val` parameters alone. The listener's anonymous class does not refer to the loop variable by name, so nothing captured changes. No test needs new assertions. An existing check that the settings screen still unchecks the other two boxes, and only reacts to real taps, should pass unchanged, along with a compile.